In TransactionSummaryView, the ImageView that fills logoFrame and shows the downloaded merchant logo is called `lLogo`. That name is hard to read, since the "l" and "L" run together. It also sits right next to `lblLogo`, the placeholder letter label, and the two are easy to mix up when reading or editing the logo-loading code. I'd like the image view to have a clear, descriptive name so its role is plain at a glance. This is purely about readability: nothing on screen should change.

Right now the view keeps a private ImageView, `lLogo`, created from the context. In the init block it gets CENTER_CROP scaling, a primary-colour GradientDrawable background and clipToOutline, and it is added to logoFrame at MATCH_PARENT before `lblLogo`, so the letter draws on top of it. In configure, when no logo URL is given, `lblLogo` is made visible and the image view's bitmap and tag are cleared. When a URL is given, the tag is set to the URL, a single-thread executor fetches the image off the main thread, and the bitmap is applied only if the tag still matches `urlStr`. That tag check is what keeps a stale download from overwriting a newer request.

The problem is only naming. `lLogo` doesn't say what kind of thing it is, and it sits a few characters away from `lblLogo`. Mixing them up in the tag comparison or the setImageBitmap call would be an easy slip. I'm renaming it to `logoImage`, which says it is the image half of the logo pair and pairs naturally with `lblLogo`. I considered also renaming `lblLogo` to something like `logoPlaceholder`, but it already follows the `lbl` prefix used for labels. Keeping it avoids widening the change.

The rename has to reach every use, or the file won't compile: the declaration, the apply block in init, the addView into logoFrame, the two clears in the no-URL branch, the tag assignment before the executor starts, and both references in the tag-guarded setImageBitmap inside the background task. The KDoc on `lblLogo` says it is drawn over the image view, so I'm updating that comment to the new name too and leaving no stale reference behind. The field is private, so nothing outside this class should need touching, though a quick project search is cheap insurance.

Behaviour must stay identical: same add order, same tag logic, same null handling when decodeStream fails. There is nothing new to test as such. Existing checks should still hold: the placeholder shows and the bitmap is cleared when no URL is given, and a late response for an older URL does not replace the current one. If there are view tests that reach the field by reflection or by name, they will need the new name, so I'll look for those.